In TimerQueue, the task parameter of Timer.obtain, Timer.init, schedule and scheduleWithId is named lastTask. That name suggests a "previous" or "final" task, but it is simply the task the timer should run. Readers and IDE parameter hints are misled by it. The parameter should carry a plain, accurate name, and behaviour should stay exactly the same.

Every entry point that builds a timer takes a Task called lastTask. That is schedule, scheduleWithId, the static Timer.obtain and the private Timer.init. The Task is passed straight down the chain and stored in the timer's task field. Nothing about it is "last", so the name only confuses readers. I'll rename the parameter to task everywhere along that path. This matches the field it ends up in.

The one catch is in init. There, a parameter named task shadows the field, so the assignment must become this.task = task. Otherwise it assigns the parameter to itself and the field is never set. That would be an easy silent bug, and a test that schedules a timer and checks that its task field is the passed task would catch it. Parameter names are not part of the method signature, so callers elsewhere are probably unaffected. The id and remaining handling and the cancel-on-positive-id logic stay the same.